The toolbar, and other widgets like split buttons, bordered buttons, styled labels and removable panels, get their raised, lowered and inactive borders from a small separate helper. That helper is being folded into the project's shared Swing utilities. The toolbar should keep building and keep drawing exactly the same borders on separators, bordered buttons and toggle buttons, without depending on the old helper.

Today ToolBar asks BarBorders for a lowered border on each separator, but only when UiUtil.isJDK14() is false. In add(), it gives a BorderButton2 an inactive border. A BorderedToggleButton gets an inactive border if getState() is true and a lowered one otherwise. The other widgets in this set make the same BarBorders calls and are being moved over together, so ToolBar has to follow or it is the last thing still tied to the helper. I will call SwingUtils.createLoweredBorder and createInactiveBorder at the same points and leave the JDK14 check and the state branch alone. I am not caching borders on the toolbar: the factory methods are named create, so each component probably still gets its own instance. The layout class the toolbar uses now comes from com.grid, so it needs the com.grid.ToolBarLayout import. I still need to check where ToolBar refers to it.

A test should fix the behaviour that matters. A separator should get a lowered border only when isJDK14() is false. A BorderButton2 added to the toolbar should end up with an inactive border. A toggle button added in the true state should get an inactive border, and one added in the false state a lowered one.